The soil ticket persistence delegate does its SQL through the separate `BillingSql` static utility rather than the plumbing its `PersistenceDelegate` base class provides. The invoice header, invoice line and credit card schedule delegates are moving off it as well. Two ways of binding references, running queries and issuing updates mean two places where null handling and connection behaviour can drift apart. I want this delegate to use the shared delegate facilities throughout, with its queries, updates and column bindings behaving as before. Looking up soil ticket numbers for an empty set of route controls should simply return nothing.

Today `PDSoilTicket` calls `BillingSql` everywhere. It uses `BillingSql.setId` to bind the customer, process business unit, route control and employee references, and it maps a missing object to 0 before the call. It uses `BillingSql.list` for row reads, `BillingSql.first` to fill in customer number and name, `BillingSql.update` for the updates and deletes, and `BillingSql.longValue` for the copies count. `BillingSql.in` builds the IN clause for the route control lookup. The other delegates being moved in step (`PDInvoiceLine`, `PDInvoiceHeader`, `PDCreditCardChargeSchedule`) use `setRef`, `rows` and `firstRow`. `PDInvoiceLine` drops its private `setId` in favour of `setRef`. So the target is clearly the inherited helpers, and this class should match.

For the bindings I use `setRef(stmt, i++, po.getCustomer())` and pass the object itself instead of `getCustomer() == null ? 0 : getCustomer().getID()`. That moves the null check into one place. I still need to confirm that `setRef` writes SQL NULL for both a null object and a non-positive id, the way `PDInvoiceLine`'s old `setId` did. Otherwise unsaved or absent links would start binding 0 into foreign key columns. The private `rows(String where, Object... params)` overload keeps its signature and now delegates to the three-argument `rows`. Java resolves this because the lambda or method reference argument picks the inherited overload, and the private `rows` itself is unchanged for its callers. The lock method calls `rows` on `select ... for update` and throws the result away, just as it did with `BillingSql.list`. Only the side effect of taking locks matters there.

The one behavioural point is the soil ticket number lookup by route controls. The list of ids could be empty. I'm not certain what `BillingSql.in` produced for size 0. Building `ROUTECONTROL_ID in ` plus `addMarksInSQLStatement(0)` would probably give an empty or malformed IN list, which Oracle rejects. So I return an empty `ArrayList` before building the SQL when `ids` is empty. That is also the honest answer: no route controls, no tickets.

`getNoOfCopiesToPrint` switches from `longValue` to `id(...)`. The `copies > 0 ? (int) copies : 1` fallback stays. I still need to check what `id` returns when no billing info row exists, or when SOILTICKETCOPIES is null. It should come back as 0 or less so the fallback yields one copy, not throw or return null. `PDInvoiceHeader.statusID` uses `firstRow` with an explicit null-to-0 mapping, and that pattern is available if `id` turns out not to be lenient.

The updates keep their nullable arguments. `updateRouteControl` passes null for a missing route control or stop. `disconnectSoilTicketFromRouteControl` passes null when `newRouteControlID` is not greater than 0. So `execute` must bind a Java null as SQL NULL, not fail on it. That needs a look before I rely on it. The statement texts themselves stay the same.

A test should pin down several things. Saving a ticket with no customer, employee, route control or business unit stores NULL in those columns. An empty route control list returns an empty result without touching the database. The copies count falls back to 1 when nothing is configured. Disconnecting with a zero id clears ROUTECONTROL_ID. Finally, `deleteSoilTickets` still removes the lines before the headers.